When the UDP server thread finishes, whether normally or after an error, its socket is never closed, so the port stays bound. Starting a new server on the same port can then fail. The socket should be released by the time listeners hear that the server stopped.

Right now `run` declares the `DatagramSocket` inside the try block, so nothing outside it can reach the socket. Both a normal exit from the try and the catch that broadcasts "com.soldevex.core.socket.udp.error" fall through to the `stop` broadcast, and the socket is left open on both. The port is probably freed only if the object is collected. A restart on `this.port` is then likely to hit a bind error while the old socket is still held. The same release-on-exit work is going into the TCP classes.

I'll move the declaration ahead of the try, starting as null, and close the socket once the try/catch is done, before the `stop` broadcast. That way a listener who reacts to `stop` by starting a new server finds the port free. The null check matters because the constructor itself can throw, for example when the port is taken, and then there is no socket to close. I'm not using try-with-resources, so the socket stays in scope and the close is placed exactly before `stop`. A test should let one server end, then start a second one on the same port, and check that it comes up with no error broadcast.